Several places in the billing code and UI test values against bare literals such as "subs", "inapp", 3, 4 and 1 where the platform defines named constants. The intent is hard to read and a typo would go unnoticed. Replace these magic values with the library's named constants, keeping behaviour the same.

In SkuTrialDayFlowCollector, emit only computes a trial day value when the ProductDetails has productType equal to the literal "subs". That is the string BillingClient.ProductType.SUBS stands for, so switching to the constant keeps behaviour the same. It also matches how the rest of the billing code is being cleaned up. That includes SkuPriceFlowCollector, and the product-type checks and setProductType calls in GooglePlayBillingDataSource. I need to import BillingClient here. The force-unwrap of subscriptionOfferDetails and the indexing by index stay exactly as they are, along with their existing comment. This is purely a readability change and not a fix to that precondition.

The same sweep covers other magic numbers in the project. The haptic feedback value 4 becomes CLOCK_TICK, the MediaPlayer info code 3 becomes MEDIA_INFO_VIDEO_RENDERING_START, and the orientation 1 becomes VERTICAL. Existing tests should pass unchanged. If there is a test, it should check that a subscription ProductDetails still yields the trial day value and that an in-app one leaves it empty.